The data package has two confusingly named classes. `SettingsStore2` is the singleton that stores preferences such as the theme colour and the rate-us flag. `SettingsStore` appears to be a plain library-query helper created with `new`. Preferences should live under the unnumbered `SettingsStore` name, and the query helper should get a name that says what it does.

Right now this activity's `onCreate` reads the theme colour through `SettingsStore2.getInstance(this).getThemeChooser()`. If the value is 0 it falls back to the dark-theme primary colour. `MainFragment`, `SongsFragment`, `SongCutterFragment`, `Player`, `MainActivity` and `ThemeChangeListenerTest` all use the same singleton. `Player` and `SongCutterFragment` also create a plain `SettingsStore` with `new`, which I take to be the query helper. The numbered name says nothing about the class's purpose, and the "store" name sits on the wrong class.

I'm doing this as a rename only. The query helper becomes `LibraryQuery`, and the preferences singleton takes the `SettingsStore` name. The behaviour here stays as it is, including the zero-means-unset fallback. Every importer has to move together, because otherwise some imports would still name `SettingsStore2`, which would no longer exist. I still need to check any other callers in the project. `ThemeChangeListenerTest` resets the static `instance` field by name, so that field name must not change. The test should keep checking that the chosen palette colour reads back through the renamed store.